Calls to the message center's send across the activity, download checker, analytics and app helper code pass a bare 3 as the delivery mode. Nobody reading these calls can tell what 3 means. Every call site should name the mode it wants, so intent is clear and the value can't quietly drift.

In LocalNotificationTask.run, the SWITCH_PAGE message with its PageMessage goes out through activity.messageCenter.send with a literal 3 as the third argument. The same literal shows up in RemoteNotificationTask, MenuClosedListener, several branches of MainActivity, DownloadChecker, Analytics.onSearchClick and AppHelper. Each of these calls is probably meant to be handled on the UI thread. The bare number hides that, and it invites a wrong value at the next new call site. MessageCenter already exposes a MODE_UI constant, so the fix is to reference it instead of defining per-class constants or wrapping send in a helper. I still need to confirm in MessageCenter that MODE_UI really equals 3, because otherwise this is a behavior change and not a rename.

Every file that now references MessageCenter.MODE_UI needs the MessageCenter import. MainActivity probably has it already, since its replacements need no new import. Nothing else about the messages or payloads changes. A test should check that SWITCH_PAGE from the notification tasks is still delivered in UI mode exactly as before.